In the marker clustering map screen, a map tap resets the start button with a bare `1`. The two nearby-data requests pass a bare `0` as the HTTP method. A reader has to know the values behind these numbers to follow the code, and a changed value would slip by unnoticed. They should read as named states and methods, with behaviour staying exactly as it is.

In `MarkerClusteringActivity`, the `onMapClick` handler removes any ride route overlay, hides the recycler view, and then calls `switchStartBtn(1)`. Two request builders each construct an `HttpJsonObjectRequest` with `0` as the first argument, followed by the URL, a null body and a response listener. The `0` is Volley's value for a GET, and the `1` is presumably the button's normal state. Nothing here is broken. The problem is that both are magic numbers, so the intent is hidden and a mismatch is easy to introduce.

I'll pass Volley's own `Request.Method.GET`, which means importing `com.android.volley.Request`. I'll use the existing `STATUS_NORMAL` constant for the button. Redefining the method value locally would only duplicate the library's constant, so I'm not doing that. Before swapping the button literal, I still need to confirm that `STATUS_NORMAL` really equals `1` wherever it is declared (this class or `MapsActivity`). If it doesn't, tapping the map would change which button state is shown. Other `switchStartBtn` calls in the file may also use literals and are probably worth the same treatment. A check should confirm that tapping the map still leaves the button in its normal state, and that both nearby-data fetches still go out as GET requests.